When loading more messages in the message center fails, the load-more should end cleanly. The loading state must clear, the six rows already shown must stay, no "网络异常" empty state should appear, and a later load-more must still work. Today this failure path is untested.

The message center test opens the list, waits for six rows and triggers beginLoadingMore on the BGARefreshLayout. It only covers the success path, which goes on to eight rows. I want to pin down what happens when that request fails. The layout probably gets stuck in its loading-more state unless the failure callback ends it. A failure handler might also swap in the full-screen "网络异常" error view and hide rows that are still valid. Several other screens' tests are getting the same failure coverage for pull-to-refresh and load-more, so this fits a wider sweep.

In the test I set server().down, start the load-more and expect the "网络请求失败" toast. Then I idle the main looper for 300 ms, since the layout only accepts a new load 300 ms after the last. After that I check three things: isLoadingMore is false, the list still has six rows, and the screen text has no "网络异常". Then I bring the server back and load more again. Reaching eight rows proves the failed attempt did not break paging. If the failure had bumped the page number, this would skip or repeat a page.